The password-change result handler implements an opaque callback interface through a single-method override taking an untyped Object, which it casts to Boolean by hand. It should use the standard RxJava one-argument action type with a typed Boolean parameter. That makes it readable, type-checked, and consistent with the surrounding callbacks that are moving to RxJava names.

Right now PasswordChangeListener implements byf, and its only method, a(Object), casts the argument to Boolean. It then hides the progress indicator and checks the flag. On true it shows the "parent password changed" toast and dismisses verifyListener.dialog. The cast is unchecked, and the interface and method names say nothing about the role. The sibling callbacks (MenuRefreshCallback, AuthFinishCallback, BackOnSuccessCallback, the launcher consumers) are all moving to Action1 with typed call methods. PasswordVerifyListener is switching its chain to Observable.create, subscribeOn, observeOn and subscribe. So this listener has to become Action1<Boolean> to slot into that subscribe call.

I'll implement Action1<Boolean> and rename the parameter to saved. Its behaviour stays the same: hide progress, then branch on the flag. A null emission would fail on unboxing, just as it does now after the cast. Probably ParentPasswordSaveTask only emits a primitive result, but that needs a look. A test should check two things. On true, progress is hidden, the toast appears and the dialog is dismissed. On false, progress is hidden but the dialog stays open so the user can retry.